The device fields on Connection have generic names that no longer match what they hold. label holds the terminal's serial number, model holds the manufacturer code, location holds the model code, vendor holds the software version, description holds the software name, firmwareVersion holds the manufacturer name, and comment holds the model name. Anyone reading registration, history filtering or the device info mapping has to remember this mapping, and it is easy to get wrong. The properties should be named after what they actually contain, and behaviour must stay the same.

Today registerDevice takes connection.label as the identifier and refuses to register unless the connection is enabled and that value is non-empty. It then builds TokenDeviceAuthorizeRequest with deviceManufacturer from model, deviceModel from location, deviceSoftware from description and deviceVersion from vendor, force-unwrapping each one. fetchHistory filters by connection.label when sameDeviceOnly is set. The data is correct. The names are the problem. The initialization flow writes the card-number field of the terminal identity into label, the currency code into model and the country code into location, so each name says something different from what it holds.

I am renaming the properties on Connection to serialNumber, softwareName, softwareVersion, manufacturerCode, manufacturerName, modelCode and modelName. Adding aliases next to the old names would leave the confusion in place. In this client the change is mechanical: every use moves to the new name, the comments about the non-empty check and the history filter now say "serial number", and the !! unwraps and the "Uninitialized device" message stay as they are. Every other reader has to move at the same time. That includes the PaymentFlow initialization and config header, the HostUpdateSession handshake, MessageBuilder, the facade's device-info mapping and tests such as TransactionListTest that set up a device. A test should confirm that registration still sends the same manufacturer, model, software and version values, and that the same-device history filter still uses the serial number.